Calling setFilter on FilterFragment can crash when the fragment is added but its views are not yet created, or have already been torn down, for example during a transaction or while on the back stack. Applying a filter should update the UI only when the views exist, and otherwise leave the query stored for later.

Right now setFilter copies the query into mQuery, writes it into the arguments under ARG_QUERY, and then calls showViews when isAdded() is true. showViews pushes values into mDatePickHelper and the other helpers, which hold views. But isAdded() is also true before onCreateView has run and after onDestroyView while the fragment sits on the back stack. In those windows the helpers are null or point at views that are gone, so this probably throws an NPE or writes to detached views. Checking getView() != null ties the guard to the view lifecycle the helpers depend on. That is more accurate than adding a null check on each helper.

When the view is absent, nothing is lost. The query is already in the arguments, so initFilter should pick it up when the views are rebuilt. I still need to confirm that initFilter reads ARG_QUERY. I also need to confirm that the helpers are created before getView() can return non-null, meaning they are set up in onCreateView and not later in onViewCreated. Otherwise the new guard is still too loose. Both Javadocs that mention "while added" need to describe the new condition. A test should call setFilter on a fragment that is added but whose view is destroyed and assert there is no crash. It should then recreate the view and check that the filter is shown.